Recording a source rejection for a phone recording no longer compiles, because the card file row's fields have been renamed. Make it work with the current field names: timestamp, session id, audio path, failure reason and source error code. Rejected sessions should still be stored correctly.

recordSourceRejection looks up the CardFileInfoEntity by session through dao.queryBySessionId. If there is no row, it builds one using the old property names recordingTime, recordingSessionId and audioPath. It then inserts a copy of the row with status 5 and the error fields lastError, lastErrorAt and errorCode. The entity now uses createdAt, sessionId, audioFilePath, failureReason and recordingSourceErrorCode, so these named arguments no longer resolve. The fix is a straight rename at each call site. lastErrorAt keeps its name, and the logic and the status value stay the same.

Renaming only the named arguments leaves the behaviour untouched: the copy still keeps every other field of the existing row. I should check that the DAO query, and any migration for the renamed columns, still line up; that probably sits in the other changed files. A test should insert a rejection for a new session and check that status 5, the rejection message, the code and the session id are stored. It should also check that an existing row keeps its other fields.